Incoming calls whose Alert-Info header asks for auto-answer are not handled: the parser for that header does nothing usable today, so every call just rings. The primary client on a line should pick up such calls by itself. Any other client on the same line should reject them, so that exactly one device answers and the caller is never connected twice.

Every method of AlertInfoParser currently throws UnsupportedOperationException. That includes the constructor, parse, isAutoAnswer and shouldRejectCall, so nothing downstream can ask whether to answer or reject. Servers express auto-answer in more than one way: a parameter such as info=alert-autoanswer, or a URN like urn:alert:service:auto-answer. Matching one exact form would miss the others. I'll lower-case each header with Locale.ROOT, so a Turkish-style locale can't bend the match, and look for either "auto-answer" or "autoanswer" anywhere in it. A call can carry several Alert-Info headers, so parse may run more than once. The flag only ever turns on and is never cleared, and a null header is ignored.

The decision then rests on one flag plus whether this client is primary. isAutoAnswer needs both the request and primary. shouldRejectCall needs the request and not primary. Without a request, both are false and the call rings as normal. The Context argument is not needed for this. Tests should cover both spellings, mixed case, null input, several headers with only one matching, and the primary/secondary split. The caller that acts on these answers still needs a look.